GameRulesFactory, the Dagger factory for GameRulesViewModel, takes its use case dependency as a custom DataStore type rather than the standard injection provider. The rest of the Dagger graph is moving to the standard provider type, so this factory must accept it too for the graph to wire up consistently.

Right now GameRulesFactory imports providers.DataStore and holds a DataStore<GetGameRulesUseCase> field. Both the constructor and the static create method also take that type. Dagger-generated factories and the components that call create pass javax.inject.Provider instances. Other factories such as ContextFactory, EntryViewModelFactory and the claims factories are switching from DataStore to Provider in the same sweep, and the component module is being reworked alongside. Keeping DataStore here would leave this factory out of step with its callers. I could wrap or adapt a Provider into a DataStore, but that adds glue for no benefit. So I replace the import with javax.inject.Provider and change the field, constructor and create signature. The field keeps its name getGameRulesUseCaseProvider.

The rest of the class, including get(), probably only calls get() on the field, so the body should compile unchanged. I still need to confirm that DataStore exposes a matching get(). Every caller of GameRulesFactory.create needs checking to make sure it now passes a Provider. A test should build the factory from a simple Provider and check that get() returns a GameRulesViewModel backed by the supplied use case.